The after-sales filing test checks the confirmation toast immediately after submit, using a pointless `Backend.waitFor(() -> true)`. That cannot catch a second request sneaking in later, for example when the detail screen refreshes. The test should prove the case is filed exactly once, not just that a toast appeared.

Right now, after clicking the submit button, the test waits for the "售后申请已提交，请等待审核" toast and asserts that the form is finishing. It then calls `Backend.waitFor(() -> true)`, which waits on a condition that is already true, and asserts the same toast text a second time. That second check proves nothing new. The real risk comes later: the detail screen receives RESULT_OK and refreshes until the button reads "售后详情". If that flow fired another submission, some other toast would probably replace this one, and nothing would catch it.

I will drop the redundant wait and the early duplicate assertion. After the detail's `waitFor` settles, I will check that the latest toast is still the submission message, with the failure text "filed once, with no second request". The earlier `waitForToast`, `isFinishing`, result-code and filed-case checks stay as they are. This pins down that refreshing after the result does not trigger another request that surfaces a toast.